The response listeners and client screens all use a bare -1 in `requestState` to mean "no request pending". Nothing explains the value, so the meaning has to be recovered from comments in each file, and a stray literal could easily be compared wrongly. The "no request" state should be expressed through one clearly named value on the workflow fragment. The listeners also store the callback in a redundant local before casting it, and that should be tidied away.

Today `ClientNoteAddListener` sets `owner.requestState = -1` before notifying anyone. In each branch it copies `owner.noteAddCallback` into a final local `callback`, then casts that to `ClientNoteAddFragment` to call `onNoteSaved(result.getInt("id"))`, or `onError` with the error code and message, or `onError(-1, null)` when parsing fails. The same literal is read in several other places: the activities' and fragments' `onResume`/`onPause` checks `requestState != -1`, `ClientAddActivity` compares `state == 8`, and the sibling note, account and save listeners all use it too. I want a named constant on `ClientWorkflowFragment`, `STATE_UNKNOWN`, and I will replace every write and comparison of -1 with it so they stay in step. I am not changing the `-1` error code passed to `onError`, because that is an error code and not a request state. Other places that still test `state` against bare numbers, like `state == 3`, probably need a look too.

The local `callback` variables add nothing. The null check reads the field, and the cast then reads it again on the same thread, so I will cast `owner.noteAddCallback` directly. This keeps the existing null guards, so a detached fragment still gets no notification. Behaviour should not change, because the constant has to equal -1. A test should pin that value and check that `requestState` is cleared before the callback fires on the success, error and parse-failure paths.